The class for composable lambda content still goes by the opaque name `mk`, so call sites like the primary button in `CoroutineUtils.t` are hard to read. It should carry a descriptive name, used the same way everywhere it appears, so the UI code reads clearly. Behaviour must not change.

Today the primary button `CoroutineUtils.t` wraps its label content in `new mk(-1412108243, true, ...)` and passes it to `Surfaces.surface`. `mk` is a cryptic name for what is clearly the composable-lambda holder: a key, a boolean, and the block. Other places use it the same way, such as the `SettingsScreen` dialog, the static padding fields in `ComposeHelpers`, `sb1.C` and `sb1.S`, and `MainActivity.setContent`. I'm renaming the class to `ComposableLambdaImpl` across the project instead of adding an alias or wrapper. A wrapper would leave two names for one thing and could change identity checks.

In this file it's a one-token change. The key, the `true` flag and the lambda body stay as they are, so composition keys and behaviour stay the same. The rename has to reach every reference, including field types and method signatures like `appTheme`. Other opaque names in the same pass (`n81`, `jb`, `jl`, `sw0`, `qn0`, `zi`) get descriptive names too. A compile of the whole project is the real test. A quick check that the primary button still renders and responds to clicks would confirm nothing shifted.